The activation API factory lambda builds its resolution qualifier with a local NameQualifier wrapper. The surrounding dependency wiring is moving onto Koin's own types. Resolving ServiceFactory here needs a real Koin qualifier, so that the lookup matches the definitions registered elsewhere and finds the right factory.

Right now ActivitySetupLambda builds a qualifier name from a string table, interns it, wraps it in NameQualifier, and passes that to sdkInfo.resolve for ServiceFactory. ServiceFactory then creates ActivationApi. Other modules now register their definitions with Koin types: BeanDefinition, SingleInstanceFactory, and ScopeRegistry.rootScopeQualifier. The resolver probably compares qualifiers by their Koin value, so a homegrown NameQualifier is likely to miss the registered definition. One sibling file still uses a NamedQualifier typed as Koin's Qualifier, so I'll check what that type is.

The fix is to build org.koin.core.qualifier.StringQualifier from the same interned name and import it. The name computation and the rest of the lambda stay the same. I still need to check whether resolve's parameter type is now Qualifier. A test should resolve ActivationApi through this lambda against a module that registers ServiceFactory under that string qualifier. It should confirm the qualified factory is used, not an unqualified one.